When two push notifications from the app are on screen at the same time, tapping the older one opens the app with the data of the newest message. The wrong survey or content is shown. Every notification should keep its own payload, so tapping it opens what that message was actually about, however many notifications arrived after it.

Both notification paths in FCMService build an intent and attach the message payload through addAdditionalData. Each then wraps the intent in PendingIntent.getActivity with a fixed request code of 2 and FLAG_UPDATE_CURRENT. The intents match on action, data, component and categories, and the request code is the same, so Android treats them as one PendingIntent. Each new message therefore overwrites the extras held by every notification already showing. Only the latest payload survives, which explains the bug.

I want to use notifID as the request code, since it is already the identity of each notification. Each shown notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes extras when the same notification id is posted again. That is the behaviour we want. Switching to FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT would not fix it. The intents would still collide on the shared request code, and cancelling would break taps on older notifications. I still need to check how notifID is produced and confirm it differs per message. If it is constant or can repeat, the collision comes back. Newer Android versions may also need FLAG_IMMUTABLE next to the existing flag, and that is worth checking. A test should post two notifications with different payloads and assert that each PendingIntent carries its own extras.